The sync list screen's generated binding exposes its three included layouts (toolbar, empty state, progress indicator) under meaningless positional names, boundView1 through boundView3. Callers cannot tell which is which. The included bindings are also not registered with the parent as contained bindings, so they are not tied into the parent binding's lifecycle. The fields should carry names matching their roles, and the parent should track each included binding.

Right now AbstractSyncListBinding stores an AbstractToolbarBinding as boundView1, an EmptyStateBinding as boundView2 and a LinearRootBinding as boundView3. The constructor only assigns them and never calls setContainedBinding on any of them. Because they are never registered, the parent probably never sets their lifecycle owner or container binding. Their data binding would then be driven only by whatever the concrete subclass remembers to forward. The names also give no hint that the LinearRootBinding is the progress bar or that boundView2 is the empty layout.

I am renaming the three to toolbar, emptyLayout and progressBar, keeping the field types and constructor parameter order. I am not adding accessors beside the old names, because that would keep the confusing names public. Each include gets setContainedBinding right after assignment, which matches how a generated binding handles an include with an id. The concrete implementation class and every activity or fragment that reads boundView1/2/3 must move to the new names. I still need to check those callers. The same naming cleanup is happening in other list bindings, such as TaskListBinding with loadingState and emptyState, so I should keep the naming consistent across them. A test should inflate the sync list binding and check that the three fields are non-null and point at the right included views. It should also check that a lifecycle owner set on the parent reaches each included binding.